Helper class names in the `unnamed` package are inconsistent or misspelled. `LogUtils` should be `LogUtil`, and `WworkStringUtil` has a doubled "W" where the product name is "Wework". Every caller needs to use the corrected names so the code compiles and reads consistently.

`DepartmentGroupMessageListActivity` imports `unnamed.LogUtils`. It calls `LogUtils.debug` after starting itself by conversation id and `LogUtils.warn` when that start throws. The logging helper is being renamed to `LogUtil`, so this class stops compiling unless its import and both call sites switch to the new name. The same rename pass also fixes `WworkStringUtil` to `WeworkStringUtil` in places like `MessageItemTextView`. I'm only changing the identifiers. Arguments, tag strings and control flow stay exactly as they are.

I'm not adding a deprecated `LogUtils` alias that forwards to `LogUtil`. It would keep two names around and defeat the point of the cleanup. The real risk is missing a caller, so I still need to search the project for any remaining `LogUtils` or `WworkStringUtil` references. A successful build is the real check. Behaviour is unchanged, so no new unit test is needed.